The banner file in app.banner pulls its Compose and Kotlin types from short, made-up package names such as alignment, functions, graphics, intrinsics, layouts, material, measure, node, runtime, support and text. None of these are the real library packages, so the imports do not point at the actual androidx.compose and kotlin classes. The file should import each of these types from its real package: Compose runtime, UI, foundation layout, material3, and the Kotlin stdlib. That lets it resolve against the real libraries and keeps it consistent with the other UI files being moved the same way.

Right now the banner file imports Alignment from alignment, Function0 and Function2 from functions, Intrinsics from intrinsics, and the Composer family from runtime. Its layout and material pieces come from layouts, material, measure and node. Similar short prefixes show up in the sibling files touched alongside this one (u2, v1, up, g3 and so on), so the same aliasing runs through many files. Most of those names stand for a well-known class, and I can tell which one from the class name itself.

The fix is a straight remap of the import lines. The body uses simple names, so nothing below the imports needs to change. The mappings are: Alignment to androidx.compose.ui. Function0 and Function2 to kotlin.jvm.functions. Intrinsics to kotlin.jvm.internal. ComposableLambda to androidx.compose.runtime.internal. Arrangement, BoxKt, RowKt, RowMeasurePolicy, RowScopeInstance and SpacerKt to androidx.compose.foundation.layout. Shapes, IconKt, TextKt and Typography to androidx.compose.material3. MeasurePolicy and SubcomposeLayoutKt to androidx.compose.ui.layout. ComposeUiNode and LayoutNode to androidx.compose.ui.node. TextStyle to androidx.compose.ui.text. The Composer types go to androidx.compose.runtime. Shapes moves from graphics to material3, because the material3 Shapes class is the one the theme uses.

Some imports stay where they are for now, because I cannot confidently tie them to a library class: ComposableLambdas in app.persistent.collections, BoxContent in layouts, TypographyLocals in material, PainterResources, Drawables, and AppTheme and AppThemeLocals in theme. If I guessed at these, I could point them at the wrong class. They still need a look later. I also keep the ComposableLambda and ComposableLambdas split consistent: only the singular type moves to androidx.compose.runtime.internal.

The other changed files use the same target packages, so the whole module converges on one set of imports. There is no runtime behaviour to test. The check is that the file compiles against the real Compose and Kotlin artifacts with no unresolved imports. It should also be grepped for leftover short-prefix imports that actually name library classes.